The view binding classes, ActionDialogBinding2 among them, implement an interface and call a lookup helper whose names (j1.a_2, j1.b_2.a) are unclear. This hides what they are and ties them to an odd contract rather than the standard AndroidX view binding API. They should implement the standard ViewBinding interface and use the standard child-view lookup. Binding behaviour should stay the same, so callers and tooling treat these classes as ordinary view bindings.

Right now ActionDialogBinding2 implements j1.a_2 and resolves each child with b_2.a(rootView, id), casting the result and breaking out of the missingId block on null. Its bind method checks actionButton, bodyMessage, cancelButton and headerImage in that order, so the first missing id is the one reported. The helper's name says nothing about its contract. I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which state that contract directly. I'm keeping the lookup order, the casts and the break-on-null flow, so which id gets reported and how a mismatched view type fails stay as they are. I'm not rewriting to findViewById on rootView. That would change the idiom shared by every binding class, and I'm assuming findChildViewById searches the same way the old helper did, which I still need to check.

The same swap goes into the sibling bindings: ActionDialogBinding, MessageListBinding, ImagePreviewBinding, NotificationPermissionBinding, GeneralMessageItemBinding and others. Some of them use fully qualified names instead of imports. ImagePreviewBinding and GeneralMessageItemBinding also move from R.ViewIds to R.id. Before deleting anything under j1 I need to confirm nothing else references it, and that the viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and check each field. It should also confirm that leaving out one view reports the first missing id in the same order as before.